The orders, dispatch and transport test code each keep their own copy of the same recursive view lookup, which finds a visible view by id and text. The copies have already drifted apart. There should be one shared lookup that all job tests use, so fixes land in one place.

Today `OrdersTestBase` and `DispatchTestBase` each carry an identical `find(View root, int id, String text)`. It returns null for a null or non-visible root. It treats id 0 as any id and null text as any view. Otherwise it requires a `TextView` whose text matches exactly, and it recurses depth-first through `ViewGroup` children. `TransportTest` has a private variant that lacks the null-root guard and always requires a `TextView`. All three extend `JobTestBase`, so I will move the fuller version there as a protected static method and delete the copies, along with the `ViewGroup` imports they no longer need and, in `OrdersTestBase`, the `TextView` import. I could keep one subclass copy and have the others extend it, but the shared parent is the natural home, and it already has a `find(View, String, boolean)` overload that the new signature does not clash with.

`JobTestBase` needs `ViewGroup` and `TextView` imports, and that still needs a look. `TransportTest` loses its own doc comment's method, so the orphaned comment left above `shown` should be checked. Its callers pass non-null text, so their matches should stay the same. A test should pin down that the transport, orders and dispatch lookups still find the same views. It should also check that id 0 with null text returns the first visible view.